The mobile number watcher carries dead weight. There is a needless cast on the result of `getJSONObject`, and in the operator loop a `code` variable is read from `op_code` on every pass but never used. This clutter should go, with no change in behaviour, so the code is easier to read. Other classes need the same kind of tidying.

In `MobileNumberWatcher` the area lookup casts `this.activity.numberData.getJSONObject(substring)` to `JSONObject`. That method probably already returns that type, so the cast adds nothing. In the operator loop, each element sets `id` from `op_code` and compares it, and on a match stores `opr_id` into `operatorCode`. After that it reads `op_code` again into `code`, which nothing ever uses. I drop the cast, the `code` declaration and the repeated read. The `getString` call could throw if `op_code` were missing, but `id` reads the same key first and would throw earlier, so removing it changes nothing.

I leave the known null-`numberData` crash and the empty catch alone. This is cleanup only. The same pass covers redundant temporaries and casts elsewhere, such as `CircleSelectedListener` and `VersionCheckTask`. A test should confirm that `circleId` and `operatorCode` still come out the same for a known prefix.